The single-choice selection dialog only accepts phone entries, so screens that need to offer some other kind of option, such as a list of brands, cannot reuse it. I want the dialog to accept any list of options and display each one by its text. The three legacy screens that let users pick a seller phone must keep working exactly as they do today.

Today the ad details info screen opens SingleSelectionWithoutClearDialogFragment in two places, once for each asynchronous phone lookup. Each time it hands over new ArrayList<WMPhone>(phones), and only if mPhoneList is non-empty. Otherwise the user gets a toast. The fragment registers itself as target, so the chosen row comes back to onSelect. I plan to widen the dialog's newInstance to take a list of plain Object, with each row shown through its string form. That lets it serve non-phone options too. I prefer this to a wildcard or generic parameter on the dialog because a fragment built from arguments can't keep type information anyway. Java generics are invariant, so an ArrayList<WMPhone> won't pass where an ArrayList<Object> is expected. Each caller therefore copies into new ArrayList<Object>(phones), which the copy constructor accepts. The order, the empty-list check and the target wiring stay as they are.

The same two call sites in the ad details seller screen and in the search results screen need the same change. Some things still need a look. Whatever comes back into onSelect is now probably an Object, so each handler must cast back to WMPhone. WMPhone's toString has to produce the text users expect. Its equals decides the highlighted row. And the list has to survive being stored in the fragment arguments. A test should open the dialog with several phones and check that they are listed in order with readable labels. It should check that picking one delivers that WMPhone to onSelect, and that an empty result still shows the toast.